The trip card binding no longer compiles against the rest of the data-binding layer. It refers to view and include fields by names its base class no longer uses. It casts observables to an unclear lifecycle type instead of the LiveData types the other bindings now use. It relies on local text and tint adapter classes where the other bindings have moved to the standard androidx adapters. It also ignores a view model passed through the generic, BR-id-based variable setter, so generic adapter code cannot bind the card. The card should build, bind and render as it does today.

This binding wires a trip card. It enables or hides the accept and associate buttons, tints the route container from API 21 up, and sets the scheduled-trip text from a formatted resource string. It toggles the third-party, pre-accepted and multi-stop views, and forwards addresses, stop count and the show-stops flag to the included destination binding. It also passes the lifecycle owner, pending-binding checks and invalidation through to those includes. The dirty-flag masks (98, 112, 96, 104, 114) and the bit assignments in the change handlers all look consistent. The logic is sound. What is broken is the names it compiles against.

The fields it touches (acceptButton, associateButton, multiStopIcon, customerBinding, destinationPreview, scheduledTripLabel and the rest) probably no longer match what NewBookingTripBinding declares. The sibling bindings have moved to generic names such as btnAccept, ivIcon, tvSubtitle and included-layout fields, so I will rename to btnAccept, btnReject, ivIcon, includedProfile, includedInfo, layoutContainer, tvPrice, tvSubtitle, tvAddress and viewDivider. I still need to check each one against the base class so that I map every old field to the view that sits in the same bindings slot, not just to a plausible name. The destination include's setters change the same way. The destination address goes to setStatusText, the source address to setTitleText, and setStopCount and setShowStops stay as they are. I need to confirm those setter names on the include's class.

The casts in onFieldChange and the two handler signatures use androidx.lifecycle.k0_2. It is unclear what that type is, and it does not match how the other bindings now treat observables. MutableLiveData fits, because the handlers only react when fieldId is 0, just as they would for a LiveData observer. The local adapters.TextBindingAdapter and TintAdapter go away in favour of androidx TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. That matches the other bindings and avoids keeping a private copy of library behaviour. convertColorToColorStateList takes an int color, so I need to check that preAcceptedColor is an int. The getBuildSdkInt() >= 21 guard around setBackgroundTintList stays unchanged.

I could leave setVariable out and rely on callers using setViewModel directly. However, anything that binds rows generically, through ViewDataBinding.setVariable with BR.viewModel, silently gets false back and the card never binds. So I will override it. When the id is BR.viewModel, it casts to TripsAdapter.TripViewModel, delegates to setViewModel and returns true. For any other id it returns false. That keeps the dirty-flag and rebind path identical for both entry points. It needs the BR import, and I have to make sure TripsAdapter resolves here, because the sibling item binding now imports app.adapters.TripsAdapter.

The edge cases are mostly about keeping what works. A null view model must still flow through setViewModel the same way. The includes must still receive setLifecycleOwner, invalidateAll and executeBindingsOn under their new names, or they stop observing and stop rendering alongside the card. The order of operations in executeBindings does not change, so the includes still run their pending updates in the same pass.

A test should pin several things down. Binding through setVariable with BR.viewModel must produce the same view state as setViewModel. An unknown id must return false. Changing the trip LiveData must update btnAccept, tvSubtitle's text and the included info's status and title texts. The visibility values should be checked as 0 and 8 for the multi-stop icon and divider. The lifecycle owner set on the card should reach both includes. On API 21 and above, the route container should get the tint from the pre-accepted color.